MainActivity is hard to read in a few places, and it is partly misleading. The intent that opens a page is called `intent2`, which says nothing about what it does. The overlay checks compare the SDK level against a bare 22. The WordSelection accessors that decide whether the grammar and phrase book buttons appear are named `getMainButtons` and `getExtraButtons`, so they read like getters for button lists when they actually return a yes/no decision. I want these names and constants to say what they mean, with no change in behaviour, so the launch and overlay code is easier to follow and harder to misread.

When `pageId` is above zero, the routing method builds an intent for AppsActivity, puts the `pageId` and `word` extras on it (the word goes on even when it is null, as the comment says), and starts the activity. The variable holding it is `intent2`, a leftover counter name. I'll rename it `pageIntent` so it describes the route. The extras, the return values and the `pageId>0` check stay exactly as they are.

The two overlay checks both test `Build.VERSION.SDK_INT > 22` before calling `Settings.canDrawOverlays`. One has a comment saying that call needs API 23. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the comparison keeps its exact bound. It stays a strict greater-than, so it still admits only API 23 and up. I considered rewriting it as `>= Build.VERSION_CODES.M`, but keeping the operator and swapping only the literal is the smallest change and the easiest to check as behaviour-neutral. The surrounding try/catch that swallows exceptions stays untouched.

The bigger naming issue is in WordSelection. `getMainButtons()` and `getExtraButtons()` return booleans, documented as "show the English grammar pages" and "show the phrase book". Both currently return true. I'll rename them `showMainButtons()` and `showExtraButtons()` so the call in MainActivity that builds `MainMenuView` reads as a visibility decision. Because this is a public API rename, every caller has to be updated together. MainMenuView and any other activity or fragment may call the old names, so I need to search the project for them. The `LanguageStore` interface also needs a look in case it declares these methods. Nothing here changes at runtime, so the check is simply that the project compiles, the menu still shows both button groups, and a page launch still carries `pageId` and `word`.